The data models map their JSON keys with an annotation whose meaning is unclear from its name (c_2, imported from Pb, and in some places Db or Mb), not with Gson's standard @SerializedName. Attribute and the other models should use the standard Gson annotation so the JSON key mapping is clear and maintainable.

Attribute is a Serializable data class. It maps attribute_id, label, value, icon and different onto id, label, value, icon and isDifferent, using @c_2 imported from Pb.c_2. Elsewhere the same job is done by identically named annotations from different packages, such as Db.c_2 and Mb.c_2, sometimes fully qualified inline. Nothing about that name says what it does. I replace each use with com.google.gson.annotations.SerializedName. I keep every key string, field name, default value and the @JvmField markers exactly as they are, so the JSON contract does not move.

The odd annotation shows up across many Kotlin and Java models, including enums like ReviewTab, Gender and ResponseStatus. All of them need the same swap, with imports added where the annotation was written fully qualified. I still need to check that the project's Gson setup reads @SerializedName. A test should deserialize an Attribute payload and confirm that attribute_id lands in id and different lands in isDifferent. Enum constants should also round-trip, including Gender's empty tag.